EnterToaTask is harder to read than it needs to be. One private helper has an unclear numeric suffix in its name, and the bank-loadout check wraps its call in a cast that adds noise. I want it cleaned up so it reads plainly, with no change in behaviour.

The private static helper `decryptDes20` has a trailing "20" that tells a reader nothing. Its sibling is just `decryptXorBase64`, so I'll rename it `decryptDes` to match. It is private, and the only call site I know of is `initStringConstants`, which fills one slot of `stringConstants`. The rename should stay inside this class, but I still need to search the file for any other use. The helper's body and the empty arguments passed to it stay as they are. I'm only changing the name.

In the validation logic, `config.loadout().selected(BankLoadout.class)` is cast to `BankLoadout` before `needsToBank()` is called. Since it is passed the class literal, `selected` is probably generic and already returns that type, which would make the cast redundant. I'll check its signature before dropping the cast. If it returns `Object` or a supertype, removing the cast would not compile. The branch should still return `intConstants[1] != 0` when banking is needed. A test should confirm that this result is the same for a loadout that needs banking and one that does not.